SystemDataSource.fetchSystem currently returns an untyped Result<Any?>. Callers then have to cast the payload before using the system data. It should declare the actual mapped system result type, so callers get compile-time typing and mismatches are caught at compile time.

Right now fetchSystem builds a request with SystemRequestBuilder and runs it through repository.execute. According to the inline comment, a failure passes through unchanged and SystemResultMapper runs only on success. The function is still declared as Result<Any?>, so the caller loses the type the mapper produces. The mapper is itself obtained through a cast of mapperLazy.value, which is unclear but stays as it is. The fix is to narrow the return type to Result<SystemResult>, importing SystemResult from the category data package. I'm doing the same in PlusDataSource.fetchPlanWithCurrency, which becomes Result<PlusPlanUI>.

The body should probably already yield a SystemResult on success. I still need to confirm the mapper's output type actually matches, or the failure-passthrough branch may need a typed conversion. Callers that currently cast the Any? payload need a look and can drop those casts. A test should pin down two things: a successful response comes back as a typed SystemResult, and an API failure still arrives as a failed Result with the mapper never invoked.